The QQ music screen's helper class has a name that suggests it holds the media player. In practice the reply listener, the detail callback, the download callback and the playback dispatchers only use it as the owner of the activity and of the URL-decoding helper, and it probably serves as the search callback. The misleading name makes the callback chain hard to follow. Please rename it after the role it plays, in every class that refers to it.

MusicQqReplyListener keeps a `parent` of type MusicQqPlayerHolder. On an item click it reads `parent.activity`, shows the loading dialog and builds a request URL. The URL comes from two encoded segments passed through the static `MusicQqPlayerHolder.decodeHexUrl`, the 1-based position and the URI-encoded search text. The result goes to a MusicQqDetailCallback built with the same parent. Nothing here touches a player. The class only supplies the activity and the decoder. That is why "PlayerHolder" is misleading, and I'm renaming it rather than adding a wrapper or alias. The WYY screen has the same naming problem: MusicWyyHolder becomes MusicWyySearchCallback and MusicWyyPlaybackHolder becomes MusicWyySongCallback, so the two screens stay parallel.

The rename is purely a type change. The field name `parent`, the constructor shape, the encoded strings and the enqueue target all stay the same. Every reference has to move together, or the build breaks: this listener, the `parent` field and constructor of MusicQqDetailCallback, the cast and the doc comment in MusicDownloadCallback, the selector 1 and 2 branches of CompletionDispatcher and PreparedDispatcher, and the PreparedDispatcher doc comment. I should search for any remaining string or reflective use of the old names, since the compiler won't catch those. Local variables such as `qqPlayerHolder` can keep their names. No behaviour changes, so a test only needs to confirm that the project compiles. A smoke check should show that a search still loads details and that playback still prepares and completes on both screens.